ChainedJob's cancel path does not fit the current setup. It reads the owner's context through a direct field instead of the owner's accessor. It also checks for a project-local dispose handle type rather than kotlinx.coroutines' DisposableHandle, so disposable handles from coroutines may never be disposed. Cancellation should reliably clean up whatever handle is pending.

Today cancel() looks at the pending handle. If it is a ConcurrentSegment, it writes the owner's context into the segment slot at this.index, reading this.owner.context directly. Otherwise it tests the handle against a local DisposeHandle type and calls dispose() on a match. I want the disposal branch to recognise kotlinx.coroutines.DisposableHandle, since the pending handle probably comes from coroutine APIs that return that interface. A handle that fails a check against the local type would be dropped without being disposed. I also want the context to come from the owner's getContext() accessor instead of the field, with a cast to AppCoroutineScope so it matches what setSlot takes. That accessor probably ties into the new ContextOwner interface, whose getContext() returns AppCoroutineScope, but that still needs a look.

There are edge cases to keep. A null or unrecognised handle still does nothing, and the segment branch still returns early without disposing anything. I need to check that SelectBuilderImpl actually exposes getContext() and what it returns, because the cast could fail at runtime if the return type is wider than AppCoroutineScope. A test should pin down three things: a DisposableHandle pending gets disposed exactly once, a ConcurrentSegment receives the owner's context at the right index, and a null pending is harmless.